The upload-photo screen's result handler relies on the bare request code 4132 and the literal key "selected_result" to get the picked images back from the image selector. The same values are scattered across several activities. Screens should refer to the selector's own named values instead, so that they stay in step with it.

Right now onActivityResult in UploadPhotoActivity checks requestCode == 4132 together with RESULT_OK. It then reads mImagesPath using getStringArrayListExtra("selected_result"), passes the list to imageGridAdapter.swapDatas and sets the adapter on gv_album_pics. Both values copy what the image selector uses internally. If either one changes on the selector side, this screen quietly stops receiving photos. Nothing fails, because the branch simply never runs or the extra comes back null.

I'm switching the two literals to ImageSelector.REQUEST_SELECT_IMAGE and ImageSelector.SELECTED_RESULT. I'm doing the same in InfomationActivity, AddRecordActivity and DocWayMsgActivity, and swapping putGear(3) for Luban.THIRD_GEAR. I'm not adding local constants in each activity, because that would just copy the values again. I still need to check that the ImageSelector constants hold 4132 and "selected_result", since the launch side has to use the same code. The null check on mImagesPath stays as it is. A test should confirm that a RESULT_OK result carrying the selector's key fills the grid.